The JSON mapper for a recommended user (pics and relation fields) uses throwaway local names such as list0, item0, map0, key0, entry0, list1 and item1. Nothing says which is the pictures list, which is the relation map, or which is the per-key list of relations. That makes the nested parse and serialize loops hard to review, and the comments about null handling harder to match to the code. The locals should have names that say what they hold, with parsing and serialization behaving exactly as they do today. The sibling mappers should read the same way.

When parsing "pics", the mapper checks for START_ARRAY, builds an ArrayList, parses each element with SHOW_POJO_MAPPER and adds it, null results included, then assigns the list to instance.pics. Any other token leaves pics null. For "relation" it expects START_OBJECT, builds a HashMap keyed by the field text, and stores a null for VALUE_NULL or any non-array value. For arrays it stores a list of RELATION_POJO_MAPPER results. Serialization goes the other way: it writes "pics" only when the list is non-null and skips null entries. It writes "relation" only when the map is non-null, writes each key, and emits an array only for non-null values. Null relation pojos are skipped.

None of that is wrong as far as this work goes. The problem is that the names carry no meaning. Across the pics and relation branches, list0 and list1 and item0 and item1 sit a few lines apart and differ only by a digit. You cannot tell from a name that list1 is the per-key relations and list0 is the pictures list. The comments describe pics and relation, but the code beside them speaks in map0 and entry0.

I'll rename by role. In both methods the pictures list becomes pics and each element becomes pic. The map becomes relationMap, its key becomes key, and its loop variable becomes entry. The inner list becomes relations and each element becomes relation. I'm choosing relationMap over plain relation for the map because relation is the natural singular for one element inside the inner loop. Using it twice in nested scopes would be a compile error or at best confusing. I considered keeping the numbered scheme and only adding comments, but that leaves the confusion in the identifiers themselves. Restructuring the loops into helpers would change more than the readability goal needs.

The risks are collisions and shadowing. Fields are always reached through instance or object, so the local pics does not clash with instance.pics or object.pics, and the local relation does not clash with object.relation. The string literal "relation" used to match fieldName is unaffected. In serialize, pics and relationMap are declared at method scope. I still need to check the rest of that method for any other local with those names. Inside parseField, pics and relationMap live in separate if branches, so they cannot collide with each other. The redundant null check on entry.getValue() followed by the null check on relations stays as it is. The null-entry handling and the HashMap key ordering noted in the comments also stay unchanged, since this is purely a rename.

The sibling mappers get the same treatment. The parent user-list mapper gets users and user. The log mapper gets logs and logPojo. The chat list and chat photo mappers swap a loop variable confusingly named list1 for item and photo. Each should be renamed consistently within its own scopes, and nothing outside these classes refers to the locals. Compiling the project is the main check that no name was missed.

A test should pin down that output is byte-for-byte the same as before. It should parse a user with a pics array that contains a non-object element, and a relation object that mixes an array value, a null value and a scalar value. Then it should check the resulting fields, serialize the result, and compare against the current output, allowing for the HashMap key order the comment warns about. That fixes the existing behavior so the rename can be shown to change nothing.